The restart lambda for LoadingAnimation, like the other composable lambdas in the dialog code, types its composer parameter with the unclear name s0.i_2. That makes it hard to read. The wanted outcome is for it to use the real Compose Composer type, matching the rest of the code.

LoadingAnimationRestart stores size, color and changed, and it implements a two-argument function type whose first parameter is s0.i_2. Its invoke takes that same type. It sets bit 0 of changed and passes the result through a.a_2.G0 before it recomposes LoadingAnimation. Across the codebase the same composer type shows up in every restarter and content lambda. A reader cannot tell that it is androidx.compose.runtime.Composer. I want to import Composer and use it in both the supertype and the invoke signature, so the class lines up with BackHandlerRestarter, LoadingDialogRestart and the others I am converting alongside it.

This is a type rename only. The body stays as it is, including the a.a_2.G0 call and the note about the argument order being size, flags, color. Converting G0 to updateChangedFlags, as some siblings already do, is a separate cleanup, so I leave it out here. A test needs to confirm that the class still compiles against callers that expect a (Composer, Int) -> Unit. It should also confirm that recomposition still passes changed with bit 0 set.